On the map, once a marker or track has been deleted, the remaining ones can stop acting on themselves. Tapping another marker or track and choosing Hide or Delete can change a different database row, or the wrong overlay. After any deletion, each remaining marker and track should still hide or delete its own record and its own overlay, so that users do not lose or hide the wrong data.

When a marker is deleted, the code finds its position `pos` in the per-type list (`markerOverlayList`, `...Deer`, `...Shot`, `...Camp` or `...Blood`) and then calls `updateMarkers(pos)`. The comment says the other lists get shifted, so `updateMarkers` probably lowers every stored marker index above its argument, and I should confirm that. If so, the argument has to be the global marker `index`, not the position inside one type's list. With `pos`, entries in other lists that sit between `pos` and `index` are shifted as well, and they point one slot too low. Tracks have the same fault in another form. `trackArray.remove(pos)` shifts that array, but the values held in `trackOverlayList` that are greater than `pos` are never lowered, so later track actions reach the wrong track or go out of range.

The fix is to pass `index` in all five branches. For tracks, I will decrement the remaining `trackOverlayList` values above `pos`, the same way `updateMarkers` does for markers, instead of rebuilding the overlays. The tests need a deletion whose list position differs from its global index. That means deleting marker C, the only marker of its type, and then hiding B while A stays untouched. For tracks, delete A, then hide B, and check that only B remains, hidden, with no track overlay left.